When a merchant picks a city with no districts in the work-area picker (for example 东莞市 under 广东省) and confirms, the app crashes instead of saving the region. Such cities should be selectable, with the displayed text showing just province plus city, and the choice saved.

In the picker's confirm callback in WorkAreaActivity I read the province, the city (with a non-null assertion), and `areaList[options1][options2][options3]` as `area`. The code then asserts `area!!` while building `pickerViewText`, and reads `area.id` and `area.name!!`. For a city with no children, the district entry comes back null, so that assertion throws and the screen crashes. Nothing in this callback guards against it.

I treat `area` as nullable. The text falls back to an empty string, so only province and city are concatenated. `countryName` becomes "". `countryId` needs a sentinel because there is no district, and I use -1. Whatever consumes `countryId` downstream still needs a look to confirm that -1 is acceptable there. I keep the `!!` on city and on the province and city names, since those are expected to exist.

A test should add a child-less city under the first province and select it with `setSelectOptions(0, 2)`. It should assert that the text reads "广东省东莞市". It should then reselect a normal district to confirm the usual three-part path still works.